The base binding for the score board's per-inning score row is called SingleLinearBinding2. That name says nothing about what the layout is for, and the trailing "2" hints at a duplicate. Anyone reading ScoreBoardView or the score board bindings cannot tell what homeLogo, awayLogo or the innings parameter actually hold. The class should carry a descriptive name tied to the game-detail score board's inning score list, with behaviour left unchanged.

Right now ScoreBoardView imports SingleLinearBinding2 and takes it as the target in bindInnings and as the innings argument in highlightInning. Both functions only touch its contentLayout, a LinearLayout, walking its children to fill in or highlight inning cells. The abstract class itself only stores that one LinearLayout and passes 0 local fields to ViewDataBinding. The name fits the class's shape but not its role. I'll rename it to GameDetailScoreBoardInningScoreListBinding, which matches the naming data binding derives from a layout name. Adding a typealias or a wrapper would leave two names around, so a plain rename is better.

The rename has to reach every reference. That includes ListItemBinding's superclass; ScoreBoardBinding's homeLogo and awayLogo fields, its constructor parameters and its doc comment; and ScoreBoardBindingImpl's constructor casts of bindings[9] and bindings[8], plus onChangeAwayLogo and onChangeHomeLogo. Any other file that still imports the old name probably needs a look too.

Nothing about behaviour changes. The local field counts and dirty-flag bits stay as they are. A test can still pin down that highlightInning and bindInnings act on contentLayout's children as before, and a clean build confirms no reference was missed.